Screens that earlier tests create stay subscribed to the app's shared EventBus, so they can react to events fired in later tests. The new order and task tests need every test to start with a bus that no other test's screens are listening on.

Between tests, the TestEnvironment lifecycle plugin already resets the app's static singletons by reflection. It clears the instance fields of AppConfigStore and LocationService and resets ApiSDK's isInit to false. The greenrobot EventBus default instance is not reset. Fragments and activities register on EventBus.getDefault(), and a screen from an earlier test that never unregisters stays on the bus. When a later test posts events such as task counts, status updates or removals, those stale subscribers handle them too. That can touch dead views or skew the state under test.

The fix is to null EventBus's static defaultInstance with the same clear helper as the other singletons, so getDefault() builds a new bus for each test. I prefer this over unregistering everything by hand, because I can't list every subscriber. It also matches the existing reset pattern. I still need to check the field name in the EventBus version the project uses. The order tests that fire events across screens should then pass when run in sequence, not only alone.